Every TLSSocketFactory currently shares a single internal delegate. Creating a new factory with different key managers, trust managers or random source silently changes how every earlier factory builds sockets. Each factory should keep working with the managers it was created with.

Right now TLSSocketFactory keeps its delegate in a static field, m_InternalSocketFactory. The constructor takes key managers, trust managers and a SecureRandom and builds the delegate from them against the Conscrypt provider. Because the field is static, each new instance overwrites the delegate that all existing instances use. Any code that creates two factories with different managers ends up with both using the managers of whichever one was built last. The field's own comment already admits this. The fix is to make the field an instance field, so each factory owns the delegate built from its own arguments. A static cache keyed by the managers would be more complex and gains little, because the constructor already does the work per instance.

I still need to check that no static method reads m_InternalSocketFactory. Making the field non-static would break such a method, and it would also have been depending on the last-built delegate. The comment should describe the per-instance behaviour.

A test should build two factories with different trust managers and confirm that each one's sockets follow its own managers. It should also confirm that the first factory is unchanged after the second is created.